The incident-alert code in the callback dispatcher reads two fields whose names misstate what they hold. The per-incident flag is called "dismissed" but actually says whether voting is enabled, and the settings gate is called an incident-alerts switch but is the general enabled flag of the user-generated-content settings group. The names should match what the data means, with alert behaviour left exactly as it is.

Right now the dispatcher does all incident handling only when `clientParams.navigationSettings().incidentAlertsEnabled` is set. The `navigationSettings()` accessor on `ClientParams` returns the user-generated-content group (case 28), or its default instance, so that boolean is simply that group's enabled flag. The alert loop then sets its local `dismissed` from `details.dismissed` and treats a candidate as eligible only when that flag is set and `AlertEligibility` accepts it. That choice decides the throttling path, the prompt duration and which id set gets recorded. The flag actually means voting is enabled for the incident, so the code and its comment read as if eligibility hinged on the user dismissing something, which is misleading.

I rename the fields where they are declared, to `enabledFlag` and `isVotingEnabled`, and point the readers here at them. I prefer this to adding alias getters, because aliases would leave the wrong names in place for the next reader. I also fix the comment so it talks about voting being enabled. Every other reader of these fields probably has to be updated too, and the compiler will point them out. The branch logic stays the same, so tests should pin down the existing behaviour. When the settings flag is false, an update does nothing. A candidate with voting enabled that `AlertEligibility` accepts is eligible. A candidate with voting disabled goes down the non-eligible path.